The ImageView image-loading helpers call Glide through names that say nothing: single-letter methods such as i, r, s, D0, Y, e and k0, plus options and cache constants written as p8.d_2 and z7.a_2.b, c and d. Nobody can tell at a glance which disk-cache strategy a helper uses, whether it skips the memory cache, or where the placeholder goes. That makes the helpers hard to review and risky to change. Each helper should read in terms of Glide's public API, and how each one caches and shows placeholders must stay the same.

Every helper here follows one pattern. It takes the Glide manager for the application context, passes it an options object built from d_2(), loads either a resource id (r) or a URL string (s), and ends with D0(this). The options chains use e(...) with one of three constants on z7.a_2, Y(placeholder), and in two helpers k0(true). The code probably compiles today, but it can only be read by already knowing what each letter stands for.

I map each call by where it sits in the chain and what it takes. The options class is Glide's RequestOptions. e is diskCacheStrategy. Y takes the placeholder resource, so it is placeholder. k0(true) is skipMemoryCache(true). On the manager, i takes the options, so it is applyDefaultRequestOptions. r and s are load for an Int and a String, and D0 is into. For the constants, c becomes DiskCacheStrategy.DATA, b becomes AUTOMATIC and d becomes NONE. The loadUrlImage case shows this mapping makes sense: caching the original when cacheOriginal is true means DATA, and no caching otherwise means NONE. I could merge the five helpers into one shared builder, but the task is a faithful rename. Keeping each chain separate makes it easy to check against the old form line by line.

The calls stay in the same order, with the same arguments and the same receiver. I keep calling applyDefaultRequestOptions on the manager, as the current code does, and do not switch to per-request apply. That call probably changes defaults on the manager shared through the application context, so it needs its own look later rather than a quiet change now. The imports change from the unclear p8 package to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. Other code that uses Glide probably has the same problem and needs the same renaming so all of it builds against one API: the TextView image getter's Target, the NeverMatch transition and the TransitionFactory interface.

A test should check each helper's disk-cache strategy: DATA for loadResourceImage, and AUTOMATIC for the cached, no-memory-cache and placeholder variants. It should check that loadUrlImage picks DATA or NONE based on cacheOriginal, that placeholders are set where expected, and that skipMemoryCache is true only in the two helpers that had k0(true).